The ad switches in AdConfig have names that say little about what they control. bannerStyle, galleryPlacement, sketchPlacement, seeAllPlacement, bannerAllSketchAdUnit and interSeeAllSketchAdUnit read like a style, a placement index or an ad unit. They are really on/off switches for a particular screen's banner or interstitial. Rename them to say screen and ad kind, so readers stop misreading the home-screen interstitial logic. Behaviour must not change.

In the home fragment's action handler, the switch on action assigns AdConfig.galleryPlacement, sketchPlacement or seeAllPlacement to a local adType. The default case, CAMERA included, gets 0. The comment says these actions "fall to placement 0", and the value is then passed to the interstitial loader alongside INTER_HOME_ID. Both the names and the comment suggest a placement index. The Javadoc in AdConfig and RemoteConfigFetcher show these fields come from remote keys "interHomeGallery", "interHomeSketch" and "interHomeSeeAll" with default 1. They are enable flags, and 0 means off. So I'm renaming the fields to homeGalleryInter, homeSketchInter and homeSeeAllInter. I'm renaming the local to adEnable and rewording the comment to say the switch is off for CAMERA and other actions.

This is a pure rename. The same fields are read at the same call site, and the analytics labels stay untouched, including the reuse of "HOME_SKETCH" for the default case. The rest of the fields get renamed together so AdConfig stays consistent: bannerStyle becomes homeBanner, bannerAllSketchAdUnit becomes sketchesListBanner, and interSeeAllSketchAdUnit becomes sketchesListInter. That means updating RemoteConfigFetcher, MainActivity and SketchesListActivity, and then checking the project for any other references. The remote config key strings must not change. A test should confirm each remote key still fills its renamed field, and that CAMERA still passes 0.